On the new-task screen, the staff picker seems to ignore the search when 全选 is used. If I search for one person and then tap 全选, the task gets the whole department instead of only the people the search found. 全选 should pick just the visible results, so that a task reaches only the people I meant to assign.

The task tests already go from the main screen's third tab through MainTaskFragment's add button to the create screen. From there tv_create_new_task_person opens the staff picker for a result. The picker has a search field, et_user_search, a select-all row, ll_assigned_all, and a confirm button in the title bar. The complaint is that 全选 after a search picks the whole department. The cause is probably that the select-all handler walks the full member list rather than the filtered one the adapter shows. I still need to check how the picker keeps both lists before I touch it. The fix should make select-all work on whatever the search currently shows.

The test has to cover the whole flow a user follows. It sets "李娜" in the search field and fires IME_ACTION_SEARCH through onEditorAction, which is what the keyboard does, rather than calling any filter method directly. It waits until 李娜 shows, taps 全选, and confirms. It then checks two things: tv_create_new_task_person_num reads "共选定1人", and the create screen shows 李娜 but not 张晓明, another staff member from the test data. The count alone would not catch a wrong person being chosen, which is why both checks are there.